The table-list screen's reload method, `inicilar`, has a misspelled name that makes the code harder to read and search for. It is the method that rebuilds the list adapter and listeners, so it is called from several places. Rename it to the correct Spanish spelling, "inicializar", update every call site and comment, and change nothing about what the screen does.

In `iuMenuTablas`, `inicilar()` loads the tables from sqlite, sets the adapter and registers the listeners. It runs from the setup code before the `frgDatos` fragment is added. It runs again inside the drop-table handler after the `drop table` statement executes. It also runs from `onActivityResult` when the request code is 666 (new table) or 667 (import). A comment next to the drop handler names the method too. The misspelling is only cosmetic, but anyone grepping for "inicializar" misses this method. I am renaming it instead of adding a correctly spelled alias that forwards to the old one, because a second name for the same thing would only spread the confusion.

The method is public, so another class could call it. Since no other file changes alongside this one, I still need to check the whole project for references to `inicilar` and make sure everything compiles. The comment in the drop handler has to change as well, so it does not name a method that no longer exists. This is a pure rename, so behaviour should stay the same. A quick check is enough: the list should reload after creating a table, after an import and after a drop.